When the annotation writer maps page annotations onto words, it picks up every annotation except goto-anchor links. This includes goto links that have no bookmark target and any other annotation kinds. Those produce empty or meaningless link markup in the output. Only real links should be kept: URI links, and goto links that point at a bookmark.

Right now the loop over pageobj.annots uses an exclusion test. Anything whose type is not PDFANNOTTYPE_LINK_GOTO_ANCHOR gets a Rectangle2D.Float built from its rect and is mapped onto the words it covers, with the last annotation covering a word winning. That lets through goto links whose goto_bookmark is empty, plus any other annotation type the enum may hold. The result is words wrapped in links that lead nowhere. A stray non-link annotation can also override a real link, because the last one mapped wins.

I'd rather list what is allowed than add more exclusions. The mapping now runs only for PDFANNOTTYPE_LINK_URI, or for PDFANNOTTYPE_LINK_GOTO with a non-empty goto_bookmark. New annotation types then stay out by default. The equals("") call assumes goto_bookmark is never null, which I should check where it is filled. The code that later emits the link for a mapped annot probably needs a look too, to make sure it handles exactly these two cases. A test should show that URI links and bookmarked goto links are written, and that goto links with an empty bookmark and anchor links are not.